The member list fragment still calls old MoimUtils helper names for the profile image, the nickname and the member status. The helpers now go by setUserImage, setUserNameText and getUserStatus. The fragment needs to use those names so it compiles and behaves as before.

In the branch where no MoimUserProfile is taken from moimInfo, the fragment calls MoimUtils.loadProfileImage to draw the icon. In the modes that look members up by moim and user id, which the comment calls modes 2 and 3, it calls MoimUtils.setNickName to fill the name and MoimUtils.getMemberStatus to decide the dimmed state. The MoimUtils API is being renamed across the project. Other callers move to names like isJoined, isManagerUser and requestMoveMenu, and repositories move from inst() to getInstance(). This fragment's three calls have to follow, or the build breaks.

I am keeping it a pure rename with the same arguments (context, moimIdx, userIdx and the view). The status comparison against 4 stays as it is, and so does the bindProfileClick plus clr_wh_60 color filter path. I am not changing the profile-map path that uses ProfileImageLoader. I still need to check that the renamed helpers keep the old semantics, especially that getUserStatus returns the same codes. A check should confirm that status 4 members still appear dimmed and that names and images still show in modes 2 and 3.